The prayer adjustment adapter carries small readability problems: a redundant cast on the switch lookup, a parameter named view_, and a bare -1 for "no position" that only a comment explains. The code should read clearly without changing behaviour, matching the cleanup across the other adapters.

In PrayerAdjustmentAdapter the switch holder looks up R.id.switch_view with an explicit View type and then casts to Switch. The generic findViewById can infer the type from switchView, so the cast adds nothing. The minus/plus holder's onClick takes a parameter named view_, an unclear name with nothing clashing. It also checks adapterPosition against the literal -1 and needs a comment to say what that means. I use RecyclerView.NO_POSITION, which is the same value, so the comment can just say the row is unbound. I rename the parameter to view.

Behaviour stays the same. A null view still counts as plus. The clamp and save logic is untouched. The other adapters' click listeners get the same NO_POSITION treatment, and their files need the RecyclerView import. This one probably already has it as a RecyclerView adapter, but that still needs a look. Existing tests are enough: a click on an unbound row is ignored, minus at the lower bound stays clamped, and a switch click still writes the flag.